On the in/out store record list, a failed page load leaves the screen stuck. If the network call fails, the progress dialog never closes and nothing tells the user. If the server answers with an error, infinite scroll stops for good. After any failure the list should recover: the dialog closes, the user sees a network error message, and scrolling to the bottom again retries the same page.

The scroll listener clears canLoadMore and increments page before it fires the request. Today only a response with errcode 0 sets canLoadMore back to true. onFailure is empty, so after a network failure the progress dialog stays up, page is already advanced, and canLoadMore stays false. Paging is dead for the rest of the session. A non-zero errcode or a JSON parse exception has the same effect. There is also a second problem: response.body().string() is called inside the runOnUiThread runnable, which means the body is read on the main thread.

My fix makes every outcome end in a defined state. onFailure will post to the UI thread, dismiss the dialog, show "网络错误！", and undo the pending page. onResponse will read the body on the callback thread and declare IOException, and only the parsing moves into the runnable. After the try/catch, if canLoadMore is still false, the success branch did not restore it, so I decrement page and set canLoadMore to true. That one guard covers error codes and exceptions without touching each branch. Because of the guard, a request made while canLoadMore is already true, probably the initial load, does not roll page back. I will update the field's doc comment to match. PayRecordsActivity and selectGoods need the same treatment, and OrderdetailActivity needs the same onFailure and body-read fix without the page rollback. A test should fail page 2 both by network error and by a non-zero errcode, then check that page returns to 1, canLoadMore is true, and the dialog is gone. It should also check that an errcode 0 page keeps its increment.